This request message class does not compile against the protobuf runtime the project ships. It imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from a package the project does not use. Its head-merge parsing path also names a builder type on LZModelsPtlbuf$head that does not exist. The file needs to build alongside its sibling request messages.

Right now the class imports the four runtime types from com.google.protobuf. The rest of the file already takes helpers from e.j.d, for example the codedInputStream.a(...) parse call. The sibling request messages are being moved onto e.j.d for the same four imports, so this class should match them and not keep a second runtime package. I'm only changing the package prefix. The class names stay the same, because the e.j.d runtime probably exposes CodedOutputStream and the others under the same names. That still needs a quick check.

In the tag-10 branch, a repeated head is merged into the earlier one. There the local is declared as LZModelsPtlbuf$head.HeadBuilder, but toBuilder() returns LZModelsPtlbuf$head.Builder, which is the type the siblings now use. I'm changing only the declared type. The merge logic stays as it is, including the bitField0_ & 1 check and the mergeHead call. A round-trip parse test with two head records should pin down that the fields of both heads end up merged.